Several methods in the Retrofit API interface have misspelled or garbled names: getgameist, contacapia, howtolay, checklohins and wallerlist. These names don't match the endpoints they call, which makes the callers hard to read and search. The two chart calls take a parameter named userId even though it is sent as "gameId", and comments had to be added to explain the mismatch. I want these methods and parameters named after what they actually do, with every caller updated to match. The requests sent to the server must not change in any way.

The interface lists form-encoded POST calls, and each one is tied to a php endpoint by its annotation. Some method names are garbled versions of their endpoints. getgameist calls gameList-kmo.php, contacapia calls contactDetail-kmo.php, howtolay calls howToPlay-kmo.php, checklohins calls checkLogin-kmo.php, and wallerlist calls walletHistory-kmo.php. chartapi and starlinechaert bind @Field("gameId") to a parameter named userId, and each has a doc comment saying that only the annotation decides the wire name. Retrofit builds the request from the @POST path and the @Field keys, not from Java identifiers. So renaming a method or parameter changes nothing on the wire as long as the annotations stay the same. That makes this a pure readability fix.

I name each method after its endpoint (getGameList, contactDetail, howToPlay, checkLogin, walletHistory) so the mapping is obvious. For the chart calls, I rename only the parameter to gameId and delete the two comments, since they only existed to explain the mismatch. I leave the names chartapi and starlinechaert and the response types such as CheclolgResponse and ContacatResponse alone. Renaming those would touch many more files for little gain.

Callers need updating. BaseActivity calls checkLogin. WalletFragment, ConstactusActivity, hOmeFragment, HowtoPlayActivity and GameChartActivity call the renamed methods. While I'm in those files, I rename their local wrappers to match, such as the misleading singupapis. Other callers, including the chart screens, probably exist and need a look. The compiler will flag any I miss. A useful test records the outgoing requests and asserts that each path and form key is unchanged, especially the "gameId" key for both chart endpoints.